On the home screen, tapping a package in the Packages card opens the sign-and-submit dialog. After a checkout, pressing back does not close that dialog the way users expect. Back should dismiss the dialog and return to the home screen.

Right now PackagesCard.render builds a SignAndSubmitDialogFragment for the tapped item and attaches the listener. It then calls show with the activity's supportFragmentManager. That overload commits without adding anything to the back stack. So the back press after a checkout is not tied to this dialog through the fragment manager. Probably something else in the flow, such as an activity being started and returning, means the press does not land on the dialog. The fix is to show through the transaction overload: begin a transaction on the same FragmentManager, call addToBackStack(null), and pass it to show with the same TAG. The dialog then sits on the back stack and a back press pops it. I keep the listener wiring and the TAG as they are, and I add a short comment explaining why the dialog goes on the back stack.

A plain dismiss would not do this, because the goal is to react to the system back press specifically. For the test, the home test can capture the ActivityController. It should open home, tap the package row, and assert through the FragmentManager that the dialog is found by SignAndSubmitDialogFragment.TAG. After pressing back, the dialog should be gone. It is also worth checking that a single back press leaves the home activity in place, and that no empty back stack entry remains once the dialog is dismissed.